The helpers in ConfigParseUtils that read and write IMEI info values are named as though they deal with topic references. This misleads anyone reading the typed-value parsing and serialization code for IMEI_INFO entries. Rename them so their names say they convert between a JSON string and an ImeiInfo. Behaviour stays exactly the same.

Today parseTopicRef takes a string, parses it with JsonConfigHelper.parseObject, and returns JsonConfigHelper.toImeiInfo of the result, which may be null. topicRefToJson goes the other way through JsonConfigHelper.imeiInfoToJson, and returns "" when no element comes back. Both touch only ImeiInfo. The typed-value reader calls parseTopicRef for the IMEI_INFO branch, and the writer calls topicRefToJson. Why they carry "topic ref" names is unclear, but the names do not match what the methods do. I rename them to parseImeiInfo and imeiInfoToJson, which mirrors the JsonConfigHelper method already called imeiInfoToJson. The bodies, the @Nullable and @NonNull annotations, and the empty-string fallback stay the same. This is a pure rename.

Both methods are public static, so callers outside this class may use the old names. I still need to search the project for parseTopicRef and topicRefToJson and update any hits. The two internal call sites are in the IMEI_INFO branches, and those I fix here. Using the same name as JsonConfigHelper.imeiInfoToJson causes no clash, because the body calls the helper qualified by its class name, and unqualified calls inside this class resolve to its own static method. A test should confirm two things: a serialize/parse round trip of an IMEI_INFO typed value still works, and an unreadable value still makes the reader return null for the whole entry.